Tests can't reach the internals of DrawingFileSystem today. The label, the root folder and the recursive walk that fills a tree node are private, so a unit test can't check how the tree gets built. Make these reachable from tests in the same module without exposing them more widely.

DrawingFileSystem builds its root Folder from fileIndexer.root and the label, with empty notes and dates. Its walk function loads a folder's children into a TreeNode and goes down into sub-folders until maxDepth. All three are private, so a test can read the root's uid only through rootFileSystemId() and has no way to assert its name directly. It also can't drive walk with a chosen depth, short of going through whatever public entry point calls it. Other classes nearby, such as MediaImportController, are being opened up for testing in the same way.

I'll make label, rootFolder and walk internal rather than public. Internal keeps them out of other modules' API. I'm not using a @VisibleForTesting annotation here. Behaviour stays exactly the same, because only visibility changes. A test should check that rootFolder has the indexer's root uid and the label as its name. It should also check that walk stops at maxDepth and leaves deeper folders unloaded.